Group member lookups sometimes return members from other groups. This happens when one group's id is a suffix of another's, because the lookup by group and account matches the wrong local ids. Separately, reading a group's valid members can crash if the cached list is changed on the task queue while it is being filtered. Lookups should return only that group's members and should not fail this way.

Both lookups query the dao with a LIKE pattern of "%" followed by groupId@accountId. The pattern has nothing before the group id, so a group "g9" also matches local ids ending in "xg9@a3" or "1g9@a3". The fix is to put the "#" separator in front of the group id, which gives "%#$targetId@$accountId". This assumes local ids are built as something#groupId@accountId. I still need to check the code that builds local ids to confirm the "#" separator is always there. Both getAllGroupUsersByLocalId and getGroupUsersByLocalId need the same change, and so does the explanatory comment.

In the valid-members path, userList.filter reads a cached ArrayList while the task queue may be mutating it. That can probably throw ConcurrentModificationException. Adding locking across the cache would be a larger change. I would rather catch the failure and fall through to the database query, which already exists as the cache-miss path. One effect is that rows from that path come back unfiltered, with INVALID members included, and a non-empty result replaces the cache entry.

Tests should cover two groups whose ids share a suffix and check that each returns only its own members. A concurrent-mutation test should check that the call returns database rows and does not throw.